Every request to the provider's player_api.php and xmltv.php endpoints builds its own username and password query string, and the call sites do not agree on how. This activity escapes with Android's Uri encoding, while the refresh service, the info screens, the catch-up screen and the player use java.net.URLEncoder. The two differ for some characters, such as a space, so the same account can be sent differently depending on which screen makes the call. Every provider call should send the stored credentials the same way, so any given account behaves the same across the app.

Right now each function in this activity builds its URL by hand. The first check, epg(), the three category loaders and the three stream loaders all concatenate hostUrl, the endpoint path, "username=", the escaped userName, "&password=", the escaped password, and sometimes an action. Here the escaping is done with Uri.encode. Elsewhere the same fragment is written with URLEncoder.encode(..., "UTF-8"): in MyRefreshService (its host check, its loop over DNS entries, its category calls), IptvProviderActivity.refresh, SeriesInfoActivity, MovieInfoActivity, CatchupProgrammesActivity and MultiScreenFullScreenActivity.getShortEpg.

The real problem is not any single URL. It is that one piece of logic has been copied at least eighteen times and has already split into two encoders. URLEncoder does form encoding, which turns a space into '+'. Uri.encode writes it as %20 and also leaves a few punctuation characters alone that URLEncoder escapes. Whether the server reads '+' as a space is up to the server, so a username or password with a space or an unusual symbol could work on one screen and fail on another. Each new screen also brings a new chance to forget escaping entirely.

My plan is to put the fragment in one place, a credentials() method on the user object, returning "username=…&password=…" already escaped, and to have every call site append it after "?". I am keeping the current shape of the request on purpose. Each call still passes a full URL string to RetrofitClient.api.getString, and action and IDs are still appended after the credentials. Moving the parameters to Retrofit @Query annotations would mean changing the API interface and every caller's signature, which is a much larger change than this needs. Picking one encoder and fixing it inline everywhere would leave the duplication that caused the split. Which encoder credentials() uses inside is the one real decision. Whatever I choose, '&', '=', '+', '%' and '#' in a password must come out escaped, or they will break the query string.

Edge cases I want to think through are an empty password, non-ASCII characters (UTF-8 bytes must be percent-encoded), a leading or trailing space, and a literal '+' in a password, which must become %2B and not stay as '+'. In MyRefreshService, the DNS probe puts the same credentials after each entry.name host instead of hostUrl, so the method must not depend on the host. The epg() URL has no action parameter, so credentials() must not add a trailing '&'.

Once no call uses them, the android.net.Uri import here and the java.net.URLEncoder imports in the other files can go. The log lines stay as they are. MultiScreenFullScreenActivity and MovieInfoActivity already log without credentials. CatchupProgrammesActivity still builds its own masked log URL by hand, and I will leave that for now. I still need to check the remaining files for other places that build credentials into URLs, such as stream playback URLs that may carry username and password as path segments. Those need path escaping rather than query escaping, so they probably should not share this method.

A test should pin down credentials() itself: its exact output for a plain name and password, for values with a space, '&', '=', '+', '%' and non-ASCII characters, and for an empty password. It should also check that a full URL such as hostUrl plus "/player_api.php?" plus credentials() plus "&action=get_live_streams" parses back into exactly the original username, password and action.